The thunder column effect calls scene-graph methods through opaque one-letter names such as a(), b(), k() and l(), so it is hard to tell what it does or to check it. The positioning, child-adding, per-frame update and self-removal calls should read as the descriptive actor API, with the same behaviour.

Right now ThunderColumnEffect extends Group and overrides a(float) as its per-frame hook. It positions thunderX with a(x, y) using k() and l() as half-offsets, adds it with b(), detaches itself with a() after the finish listener runs, and chains to super.a(delta). Going by the arithmetic and where the calls sit, these are the actor's setPosition, getWidth/getHeight, addActor, remove and act. ThunderRowEffect and the dialogs are moving to the same descriptive names, so this class has to follow. Otherwise its override would stop hooking the base update once the base method is act.

I'm doing a straight rename rather than restructuring, so the 72 px cell maths, the flipped column, the elapsed timing and the listener-then-remove order all stay the same. The @Override annotation on act will catch a signature mismatch at compile time. A test should check that thunderX ends up centred on the cell, and that the effect removes itself from its parent once after the finish listener fires.